The planner serializers in contactdetail.planner refer to the serialization API through unclear package and class names such as yt, wt, xt, ut, support2, app.json.tree and au.b0_2, instead of the kotlinx.serialization and Kotlin runtime types they stand for. This makes the code hard to read, and it does not line up with the library the rest of the project uses. AssociatedPlannerSerializer should use the real kotlinx.serialization types, including the Encoder parameter of serialize, so it builds against the library and reads clearly. Its wire format must stay exactly the same.

AssociatedPlannerSerializer implements GeneratedSerializer. It describes AssociatedPlanner as two string elements. Its serialize method takes a parameter of type au.b0_2, calls beginStructure on it, and then casts the result back to au.b0_2 to call encodeStringElement for index 0 (plannerId) and index 1 (plannerName). typeParametersSerializers returns yt.z0_2.EMPTY_SERIALIZER_ARRAY. The imports come from packages named yt, wt, xt, ut, support2 and app.json.tree. It is unclear what those names stand for, and they do not tell a reader, or probably the compiler, that these are kotlinx.serialization's Decoder, CompositeEncoder, SerialDescriptor and Kotlin's Intrinsics.

The fix is to point every reference at the real type. That means kotlinx.serialization.encoding for Encoder, Decoder, CompositeEncoder and CompositeDecoder, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt. Intrinsics comes from kotlin.jvm.internal.

I could rewrite the class as a Kotlin @Serializable model and drop the handwritten serializer. That is a bigger change, though, and risks changing element names or order. Keeping the class and only correcting the types preserves the exact encoding order. The cast on beginStructure's result becomes a cast to CompositeEncoder. That cast is redundant, but it is harmless, and it keeps the body unchanged apart from the type.

The element indexes must stay in descriptor order, 0 then 1, or encoded output and decoding will disagree. The same renaming has to happen in the sibling serializers: AssociatedPlannerResponseSerializer, and probably ContactDealsResponseSerializer and DealSerializer in app.contactdetail.model, where the single-letter method names also become deserialize, decodeElementIndex and so on. Other callers that still import the old names need a look as well.

A test should round-trip an AssociatedPlanner through JSON. It should check that plannerId and plannerName land in elements 0 and 1 under the descriptor's names, and that typeParametersSerializers returns an empty array.